The tariff detail card in the crew group view shows wrong or stale state after it has been rebound. The discounted price text loses its normal paint settings. The crossed-out original price can stay hidden while the minimum-price label shows up in its place. For auction tariffs, the "from" minimum price shows zero instead of the auction minimum. The car list, the tariff description and the tariff image can also stay hidden, or stay visible, when they should not. Each of these elements should appear or hide to match the data being bound, whatever state the view was in before, so the card stays correct when it is reused.

Right now, both price-binding paths reset the strike-through by calling setPaintFlags with ~Paint.STRIKE_THRU_TEXT_FLAG. That does not clear one bit. It turns on every other paint flag at once, such as underline and fake bold, instead of keeping only the flags the TextView already had. The comment even says "every flag set except strike-through", so this is the real behaviour and not a leftover. What is wanted is to read the current flags and clear only the strike-through bit.

Next is the discount branch where needToShowEstimate is true. It sets the crossed-out text and the strike-through flag on priceWithDiscount, but then makes minPrice visible instead. The else branch hides priceWithDiscount. So once the view has been bound without an estimate, a later estimate leaves the crossed price GONE, and minPrice is forced visible even if the min-price block wants it hidden. The visibility call belongs to priceWithDiscount. The min-price block should own minPrice's visibility in both of its branches. Today it only sets GONE in the else branch and never VISIBLE. The same mistake appears in both binding methods, around lines 300 and 415, so I'm fixing both the same way.

In the min-price block, the condition allows the auction case (auctionTariff && auctionMinPrice > 0), but the text always formats minPriceOrder. For an auction tariff without an order minimum, that prints zero. I'll use minPriceOrder when it is positive and otherwise fall back to auctionMinPrice. I'm choosing not to restructure the condition. The first clause of the condition is cut off, so I'm only sure of the two clauses I can see. The fallback covers them without changing which cases reach the branch. If both values are positive, minPriceOrder still wins, which matches the current output.

The same pattern of "sets GONE in one branch, never restores VISIBLE" shows up elsewhere. tariffCars gets text but never regains visibility. I'll make it visible only when crewType.getCars() is non-empty, so an empty string doesn't leave a blank row. That branch condition can pass on isMultiStopEnabled() even when crewType is null, and then crewType.getCars() would throw. That risk is already there in the existing setText call. I'm not touching it here, but it deserves a separate look. In the content-background block, hiding the background leaves tariffDesc visible and floating. I'll hide it there too, and I probably need to check that the branch which shows the background makes tariffDesc visible again. For crewTypeImage, the code compares against View.VISIBLE, then calls animateScale, but never sets visibility. That means the check stays true and the image may never actually appear unless animateScale handles it, which still needs a look. I'll set it VISIBLE before animating, so the guard works the next time through.

I considered resetting every view to a default state at the start of each bind. That is a larger behaviour change, and it would fight with the animated image toggle. Pairing each GONE with a matching VISIBLE keeps the change local.

Tests should bind a view twice, first in a state that hides things and then in one that shows them. After that, the checks are: priceWithDiscount is visible and struck through; minPrice visibility follows only the min-price condition; the auction-only case shows auctionMinPrice; tariffCars is hidden when getCars is empty; and clearing strike-through keeps the earlier non-strike flags intact.